LoginInputDialog builds its layout parameters with bare numbers, -1 and -2, where the sizing intent belongs. A reader has to remember that these mean "fill the parent" and "size to content". That makes the dialog's layout code hard to review and easy to get wrong when it is edited. The sizing should read as what it is. Behaviour must stay exactly the same.

LoginInputDialog builds three sets of layout parameters with magic integers. The dialog itself is 320dp wide and -2 high. The drop-down popup is the main input width minus the margins on both sides, and -2 high. The drop-down list height is computed from item count, item height and divider height, with a width of -1. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but nothing on the page says so. The fix is to swap each literal for the named constant on the same params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the two RelativeLayout cases and LinearLayout.LayoutParams.MATCH_PARENT for the list.

I use the constant from the class that is actually being built, rather than a shared ViewGroup.LayoutParams import, so each call reads consistently. The values are identical, so nothing about measurement changes. The computed widths and heights, the topMargin taken from the arrow's window location, and the divider arithmetic all stay as they are. No other code needs to change. A test would only need to confirm that the dialog and drop-down lay out with the same sizes as before.